The worldshape remap test only checks spawn filtering through the internal spawn-pick listing, never through the host's real spawn event. A zombie summoned in the overworld's plains should be cancelled while a pig still spawns, and the test should prove both.

Today the test asks the server for "mobs alice monster" and expects alice's spot at 24,-30,8 to report an empty set of monster spawn picks. That confirms the filtered spawn list, but not that an entity actually going through the host's spawn path is stopped. Other spawn routes, like a summon command, would probably go through a different hook, and if that hook is missing or wired wrong the list check would still pass. I want the test to drive a real summon at 24 65 8 in the overworld plains and watch what happens.

So I send "act summon minecraft:zombie 24 65 8" and wait for a "cancelled" result. Then I summon a pig at the same spot and expect it to be spawned at 24.00 65.00 8.00. The pig matters: without it, a handler that cancels every spawn would also pass. The "act" command and its output format probably need support in the test harness, and the spawn-event handler that actually cancels must exist in the other changed files. The mirror-world check for carol stays the same.